The GMV node tests only exercise the default replication core. There is no end-to-end check that a node started the way Main starts it works with the partial anti-entropy core, where a node writes and reads a collection it does not replicate. There is also no check for the mobility-aware core, where a node carries a delta to a replica it meets later. Both cores should be covered by tests that run real nodes on loopback addresses. Regressions in routing through replicas, and in store-and-carry delivery, should then show up before a deployment does.

Today MainTest starts Babel nodes through Main.createNode, registers a Probe protocol beside the store, and drives it with requests sent to Nimbus.PROTOCOL_ID. The existing tests compare register contents read back through DeltaOORMap. Nothing runs the PartialAntiEntropyPush or MobilityAwareAntiEntropyPush cores, so their wiring through Main's "replication.core" property goes untested. I want one test per core, reusing the existing node(...) and start(...) helpers and passing the core's class name and a replicas string.

For the partial case I configure nimbus.replicas with both nodes and nimbus.replicas.C with only 127.0.0.1. A creates keyspace GMV, collection C, map o and register o/r. I put that sequence into a createRegister helper because both tests need it. B does not replicate C and only learns that the collection exists from the keyspace's deltas. So I retry B's write every 250 ms, up to 40 times, until the ExecuteStatusReply is OK. Then B reads o with MAP_GET and I expect "[remote]". A fixed sleep would be flaky. The retry loop pins down what matters: the write eventually succeeds through the core, and the read returns it.

The mobility case needs three nodes. A and C replicate C, and B is only a carrier. The connections must find their peers up, so I create all three nodes and register the probes before starting any of them, instead of calling start(...) on each in turn. The core reacts to trajectories and neighbour events, so the probe needs a raise method that calls triggerNotification. A gets a path near one point, and B and C get a path near another, so B and C look close while A is far away. A path helper builds ten Trajectory entries, one second apart, at fixed Coordinates. After A writes "carried", C should see nothing within three seconds. Then B raises NeighborUp for 127.0.0.3, and C should receive an ObjectDataNotification containing "[carried]" within ten seconds. The negative poll is important. Without it the test would also pass if A pushed straight to C, and it would not show that B carried the delta.

Some supporting changes come with this. Main registers a GPS protocol when the properties contain "gps.positions", so mobility nodes configured with positions have a positioning device. These tests raise trajectories by hand and probably do not set that key.

NimbusReplicationCore.handleDeltaPropagation currently returns null only when the ack is at least the sequence number. A state with sequence number 0 has nothing to send, but it would still reach the buffer path. I am adding that condition so an empty collection state produces no message. This probably matters for the carrier node B, which holds states it never wrote to.

The fixed ports come from incrementing the shared port field, as the other tests already do. The sleeps of one second around start-up and trajectory delivery are pragmatic. If they prove too short I would rather replace them with polling than lengthen them. Every node is stopped in a finally block, so a failed assertion does not leave listeners bound on the next port.